The PS800 equipment-args fragment is hard to read and maintain. One ImageView field breaks the lowerCamelCase convention its neighbours follow (ManualShutOffDownImg). The broadcast handler stores each parsed value in throwaway locals named value1, value2 and item1 through item12, so a reader has to map each register key back to what it means. A log line also wraps the map in a redundant String.valueOf. Give these names that say what they hold, in line with the tidy-up going on in the sibling fragments. Nothing about what the screen shows or how it reacts to incoming values may change.

Right now the fragment declares a run of status icons with lowercase names, manualShutOffUpImg for example, and then ManualShutOffDownImg with a capital M. That one is bound in the findViewById block, used in the "036D" branch of the receiver, and cleared in resetArgs. Inside the receiver, the spinner indices for "0410" and "0419" are parsed into value1 and value2. The status strings for "054A", "0559", "0354", "0360", "0358", "036A", "035C", "036D", "035E" and "036F", along with the operation power strings for "05C0" and "05C3", all land in item1 to item12. The only thing tying each item to its meaning is the image and text views it feeds two lines further down.

The fix is a pure rename. Each local takes the name of the view pair it drives: uplinkBandIndex and downlinkBandIndex for the spinners, linkStatusUp/Down, overPowerUp/Down, oscillationUp/Down, manualShutOffUp/Down, operationPowerUp/Down and currentStatusUp/Down for the rest. The field becomes manualShutOffDownImg, so it matches manualShutOffDownTxt. I'd rather do this than fold the repeated Normal/Alert blocks into a helper keyed by register. That refactor would be tidier, but it changes structure and invites behaviour drift: link status uses ACTIVEFLAG/SLEEPFLAG, and downlink link status treats OFFFLAG the other way round from the Normal/Alert checks. Renames keep the diff reviewable and match what is being done in the PS700, Verizon28 and details fragments.

In the log line, String.valueOf(argsMap) and plain string concatenation of argsMap produce the same text, "null" included, so dropping the wrapper changes nothing.

For edge cases I need to make sure every use of the capitalised field is caught: the declaration, the binding, both branches of the "036D" block, and the reset in resetArgs. If I miss one, the build fails rather than the behaviour silently changing. I also have to keep each key paired with its new name exactly. "0354" is uplink over-power and "0360" is downlink, and mislabelling one would mislead the next reader even though it changes nothing at runtime. The conditions stay exactly as they are: null-and-empty checks, Integer.parseInt for the spinner keys with the possible NumberFormatException, and setSrcArgs still called outside the guard.

Something else has to change too. If any other class reaches ManualShutOffDownImg by name, it needs updating. It is a private field, so that is probably nothing, but I'll grep the project to be sure. The sibling fragments are being renamed the same way, and keeping the vocabulary consistent across them is part of the point.

A test should pin down that the receiver still maps each key to the right view. A "0" for each status key gives normal_round and "Normal". A non-zero value gives warning_round and "Alert", apart from the link status keys: "054A" gives "Active" for "0", "Sleep" for the sleep flag, and OFF otherwise, while "0559" gives "OFF" for "0" and ON otherwise. Operation power text should update only for non-empty values. Spinner selections should follow the parsed indices. resetArgs should still clear the manual shut-off downlink icon.